Tests that work with paged lists wait only until a few rows appear. They then act while the list may still be loading, or while it is fetching the next page that its own layout asked for. That makes their results depend on timing. A new rules test also needs to drive lists to their last page. Tests need one shared, reliable way to wait for a list to go quiet and to page through it fully.

Right now JobsTest waits for shops with a bare row-count check, getCount() >= 5. When that check passes, a page load can still be running: the loading view is visible, or the ListView's layout has just triggered onScroll to fetch the next page. Later asserts then race that load. The scrollToEnd helper lives in JobsTest, so the new RulesTest cannot call it unqualified. I am moving scrollToEnd into the shared base class AppTestCase and adding a settle helper next to it. The settle(list, loading) signature means every caller has to pass its progress view. In JobsTest that is Progresslayout01.

Settle polls through until(). It treats the list as settled when three things hold: the row count is unchanged since the previous poll, the count is above zero, and the loading view is GONE. Between polls it sleeps 150 ms, so a stable count is a real pause and not two reads taken back to back. Checking the count alone would miss a load that is still in progress. Checking the loading view alone could be fooled by a short gap between two pages. JobsTest loses its copy of scrollToEnd and its AbsListView import, and its shop wait becomes settle. Tests should then cover full paging with no repeats, and filtering once the list is stable.